The photo-lapse editor test repeats, word for word, the back-press discard-dialog check that the video-lapse editor test already has. Both editors should have the same back behaviour verified from one place, so that a change to the dialog only needs updating once.

Right now PhotoLapseEditingActivityTest.backAsksBeforeDiscarding presses back on the editor and reads the latest ShadowDialog. It checks that the title is "Discard Changes" and clicks tv_cancel, then asserts the activity is not finishing. It presses back again, clicks tv_delete, and asserts it is finishing. VideoLapseEditingActivityTest has the same steps after opening its editor with open(source, false). Two copies will drift the first time the dialog ids or the title text change.

I'll pull the video test's body out into a package-visible static helper that takes any Activity, and have both tests call it. The photo test will pass its already-opened editor field. Taking Activity rather than a concrete editor type keeps the helper usable by both. Keeping it static in the existing test class avoids creating a new utility file for one method. The video test file needs an android.app.Activity import. The shared helper should still pin down the sequence: cancel keeps the activity, delete finishes it.